The public helper in DeviceUtil that returns the ANDROID_ID is misspelled as `getAndorodId`. This makes it hard to find and easy to mistype for anyone calling it. It should be spelled `getAndroidId`, and every caller should keep working with the same behaviour.

`getAndorodId` reads `Settings.Secure.ANDROID_ID` through the content resolver and returns an empty string when that value is null. `getDeviceId` calls it first and falls back to the IMEI when the result is empty. The Initializer also calls it to fill `DataLayer.setAndroidId`. The only problem is the name. Nothing in the lookup or the fallback order needs to change, so I rename the method in place and leave its body alone.

Since the method is public and static, renaming it breaks every call site. I update `getDeviceId` in this class and the Initializer call. I still need to search the rest of the project, including any reflection or native code that refers to it by string, for other uses of the old name. I could keep a deprecated alias under the old spelling, but that would leave the typo in place. A clean rename is better if the search finds no outside users. A quick test should confirm that `getAndroidId` returns "" when ANDROID_ID is null and that `getDeviceId` still moves on to the IMEI in that case.